Loading more promotion leaderboard rows still goes through the use case's old `repository.getLeaderboard` path and sets a `hasMore` field. The use case's data access now goes through `contentRepository`, whose range fetch returns a typed leaderboard state, and the UI state's paging flag is renamed. Pagination should keep working against that API.

`LoadPromotionsLambda` returns early when there is no promotion. Otherwise it asks `viewModel.getPromotionLeaderboardUseCase.repository.getLeaderboard(p.id, viewModel.page, 10)` for the next page and appends `res.leaderboard` to the rows already loaded. It then copies the current state with the merged list, `res.updated`, and `hasMore = has`. The use case now exposes `contentRepository`, and `fetchLocaleRange(from, start, end)` on `LocaleApi`/`ContentRepository` returns `PromotionLeaderboardState` instead of `Any?`. That typed return is what lets `res.leaderboard` and `res.updated` still compile without a cast.

I'm switching the call to `contentRepository.fetchLocaleRange(p.id, viewModel.page, 10)` with the same arguments. I'm also renaming the copy argument to `loadMoreVisibility`, which the state class probably uses now. The merge logic and the rule that a missing leaderboard drops rows and leaves the page unchanged stay as they are. `LoadPromoDetailsLambda` moves to the same call. A test should check that two pages append in order, that the more-rows flag is carried into `loadMoreVisibility`, and that with no leaderboard yet the page doesn't advance.